AppManager registers its activity-stack lifecycle callbacks only once, ever. When init is later called with a different Application instance, as in some tests or process setups, the new application's activities are never tracked. The stale stack from the old instance also lingers. Tracking should follow whichever Application is current, starting with a clean stack.

Today init takes the application context and, guarded by a single boolean callbacksRegistered, registers a StackCallbacks on it the first time it is an Application. After that the flag stays true for good. A second Application instance, say a fresh one in a test or after the app object is recreated, never gets callbacks. Its activities never reach activityStack, while entries left over from the first instance remain and look live.

I'll replace the boolean with a reference to the Application the callbacks were registered on. I register again whenever the current appContext is an Application other than that one, and clear activityStack at that moment, since the old entries belong to a dead instance. Calling init again with the same Application stays a no-op, so duplicate callbacks can't pile up.

I leave the old callbacks registered on the previous Application. Unregistering them would mean keeping the StackCallbacks object, and that old instance shouldn't be sending events anyway. That is probably worth a second look, though. A test should call init with two distinct Application objects. It should then check that the stack is emptied, that activities created under the second instance are tracked, and that a repeat init with the same instance doesn't register twice.